The Robolectric tests for the hyper-push feature in tmelib are not reliable. They pass or fail depending on which test ran earlier in the same process, and the job-running helper no longer matches the android-job API the project builds against. The notification test only checks that some notification exists, not what it says or where tapping it goes. The auto-dismissing loading dialog test jumps the clock in two large steps, which does not match how the dialog's progress actually advances. I want these tests to compile, pass in any order, and check the real behaviour.

This test class runs scheduled jobs, inspects posted notifications and drives a loading dialog. `runJob()` builds a `JobProxy.Common` from a `PlatformJobService`, a `new JobCat("test")` and the job id, then calls `executeJobRequest(request, null)`. Those calls probably do not fit the android-job classes on the classpath. I'll build the proxy with `CatSimple("test")` from `net.vrallev.android.cat.instance` and use the single-argument `executeJobRequest(request)`. The rest of the helper stays the same: find the scheduled request, run it, idle the main looper.

The ordering problem comes from Picasso's process-wide singleton. According to the comments going into the other test classes, BaseApp sets that singleton every time the app starts. Robolectric starts a fresh app for each test but keeps the JVM. The second app start therefore meets a singleton that is already set, and Picasso probably refuses to replace it. The fix is to clear the private static `singleton` field by reflection after every test. MainFlowTest, KeyboardRulesTest, KeyboardPreviewTest and ApplyKeyboardTest get the same teardown, and AnalyticsTest already has it. A shared rule or base class would be tidier, but those classes do it inline, so I'll match them with a plain `@After` method. That method is separate from the existing `@Before clearJobs()`, which still cancels all jobs.

The first-item notification test only asserts that notification 1 is non-null. That would still pass if the wrong item were posted or its tap target broke. I'll read the `Notification` and check that `EXTRA_TITLE` is "Your theme needs Redraw Keyboard". I'll also check that the saved intent behind its `contentIntent` has the data string "market://details?id=com.redraw.keyboard". The remaining checks stay as they are: no notification 2, and the next job scheduled at 86_400_000 ms.

The loading dialog has a maximum load time of 1 s and auto-dismiss, and its dots animate endlessly. With Robolectric's real choreographer timing, frames do not follow the looper's fake clock, so the animation can keep the looper busy or run out of step with it. I'll call `ShadowChoreographer.setPaused(true)` before building the activity so frames are posted on the looper's clock. The progress runs to 100 over that second, and each idle seems to run only one tick of it. Because of that, one `idleFor(900 ms)` followed by `idleFor(200 ms)` does not cover enough ticks. I'll instead step in 10 ms increments up to 1200 ms.

The check inside the loop has to be exact. `assertFalse(millis < 900 && finished[0])` still requires that the dialog has not finished by 890 ms, 10 ms short of the promise the old two-step version made. It deliberately allows finishing anywhere after 890 ms. After the loop the test asserts that the callback fired and the fragment is no longer added. The extra 200 ms past the nominal second leaves headroom for the final tick and the dismissal transaction.

Other test classes need matching care. AnalyticsTest should also null `KinesisFactory.instance` so each app builds its own. It should deliver ACTION_PACKAGE_ADDED straight to the manifest-declared receivers instead of relying on `sendBroadcast`. ApplyKeyboardTest should reset the static `KeyboardUtils` background and keys, because an earlier test can leave a store choice behind. MainFlowTest's loading check should assert that there is no pager before it idles. Together these should let the whole suite run in one JVM in any order.